The marker detail screen still calls the shared Android utility library the old way. It uses free helper functions that take a context or a future as their first argument, setter methods for toolbar and navigation-bar items, and the old padding parameter names. The library now exposes these as Kotlin extensions and properties, and the rest of the app is moving to them.

This screen should use the current API so it keeps building. Its behaviour must stay exactly as it is:
- A save clears the changed flag only when it succeeds.
- A delete navigates back only after it succeeds.
- A picked image is applied only when decoding succeeds.

**What the screen does now.** `MarkerDetailViewController` pads its root `ColumnView` with `setPaddingDp(paddingLeft=…, paddingTop=…, …)`. It fills the toolbar with the varargs `toolbar.setItems(...)` and puts the save button up with `navigationBar.setRightItems(saveButton)`. `save()` closes the keyboard through the free function `hideKeyboard(view)`. The three async flows (save, delete, image load) all use the form `onSuccess(context.showProgress(...) { ... }) { ... }`, where the free `onSuccess` takes the future and a callback.

**Why it has to change, and to what.** The library's surface has moved to extension and property style. The sibling controllers are switching over as well:
- `showProgress(context, …)` becomes `context.showProgress(…)`.
- `toolbar.setItems(arrayOf(...))` becomes `toolbar.items = arrayOf(...)`.
- `navigationBar.setRightItems(arrayOf(...))` becomes the `rightItems` property.
- `withLRPadding(x)` becomes `x.withLRPadding()`.

So this screen should not keep its own shims. It should follow the same idiom: `context.showProgress(...) { ... }.onSuccess { ... }` chained on the returned future, `view.hideKeyboard()`, and `toolbar.items = arrayOf(...)`. Because this toolbar call was varargs, it needs an explicit `arrayOf` wrapper. For the single save button I'll use `navigationBar.setRightItem(saveButton)` rather than building a one-element array. The padding call uses named arguments, so they must be renamed to `left`/`top`/`right`/`bottom`. Keeping the old names would simply fail to compile.

**Behaviour that must not shift.**
- In `save()`, the name and description are copied into `userLocationItem`/`userLocation` before the store is called. `isChanged.value = false` must remain inside the success callback so a failed save keeps the save button visible.
- In `delete()`, `goBack()` must still run only on success, wrapped in `context.confirm`. It will still prompt to discard unsaved edits even though the item is already gone. That is existing behaviour, and this rework is not the place to alter it.
- In `setImage2`, `showProgress` wraps a lambda returning `Future.async { BitmapFactory.decodeStream(...) }`. The chained `onSuccess` must receive the bitmap value, not a nested future, exactly as the old `onSuccess(...) { bitmap -> }` did. `decodeStream` can yield null for an undecodable stream, and the callback keeps its current handling of that.
- The `R.string.loading` overload (resource id) and the `getString` overload (string) of `showProgress` both need to exist as extensions. That probably holds, given the other controllers use both forms, but it is worth checking.

**What tests should pin down.** The library's own test covers the shared part: the progress dialog is not shown at 200 ms, appears by 300 ms, is dismissed once the future succeeds, and `onSuccess` gets the value. Failure shows an error dialog. For this screen, a test should fail the store save and assert that `isChanged` stays true. A second test should assert that a successful delete triggers `goBack`. Everything else is a mechanical rename that the compiler verifies.